In the filter box, the "sort by" drop-down does not stay inside its share of the button row. It only has a minimum width, so its field can grow past its half and push the row off balance. It should take exactly its allotted half-width, so the row keeps a consistent layout.

In FilterBoxButtons, the row is laid out with a 12.dp spacedBy arrangement, and a buttonWidth is computed, probably from BoxWithConstraints. CommonTextInputWithDropDownIconAndListSheetComponent then gets Modifier.defaultMinSize(minWidth = buttonWidth). That sets only a lower bound. As I understand it, the drop-down's inner field fills whatever width it is given, so with no upper bound it can measure wider than its half. That squeezes or displaces its neighbour in the row.

The fix is to use Modifier.width(buttonWidth), which gives the component exactly its half and matches how its field already fills the space it gets. I'd rather do that than add widthIn, because a fixed width keeps both halves equal. I'll also note in a comment why the width is fixed. The defaultMinSize import goes away and width comes in. Two edge cases need a look: long labels or selected values still have to ellipsize or wrap inside the fixed width, and on narrow screens buttonWidth must still be positive after the spacing. A UI test should check that the drop-down's measured width equals buttonWidth.